When a theme is downloaded and applied, the running launcher keeps showing its old desktop tiles until it is restarted. The desktop should reload and show the theme's tiles right away, and a test should prove that applying a downloaded theme changes the tiles on screen.

The edit-mode test class already holds two static helpers. startLauncher builds a WpLauncher with Robolectric and waits until the cell layout has at least the requested number of tiles. waitUntil polls a condition up to 100 times, sleeping 50 ms and idling the main looper each time. Both are private, so a new theme test would have to copy them. I'd rather drop the private modifier and import them statically from a sibling test class in the same package. That keeps one copy of the launcher-startup and looper-polling logic, and it is simpler than pulling out a shared base class for only two helpers.

The real fix is elsewhere. ReceiverHub should listen for the "settings" event "reload_launcher" and call reloadLauncher. ThemesTest should expose mountStorage and a download-and-apply helper. The new test should pin down that the titles in the cell layout change away from the defaults and end up as exactly the theme's two tiles.